The daily detail screen has drifted out of step with the libraries it uses. Its video fullscreen path and its code that builds extra forecast days both rely on APIs of the video player and the weather data classes that no longer fit, so the screen has to be brought back in line. It should open with one page per forecast day, show that day's weather, and keep the fullscreen video behaviour.

Today the back/fullscreen handler calls JCVideoPlayer.backPress() when isGoomBack is set. Otherwise it calls a static JCVideoPlayer.goPlayFullVideo(). That static helper no longer fits the player library, which tracks the active player through JCVideoPlayerManager. So I get the current player from JCVideoPlayerManager.getCurrentJcvd() and call startWindowFullscreen() on it. I need a null check, because no video may be active. With no player, nothing happens and the method still returns false. I don't add my own static helper: the manager already holds the current instance.

The second spot is where optimized forecast days past the first 15 are merged in. It builds each entry as new ForecastDayList().new ForecastDay(), which only works if ForecastDay is an inner class. The new test builds new ForecastDayList.ForecastDay() directly, so ForecastDay is probably a static nested class now. I'll match that, which also stops creating a throwaway outer list. A test should start the activity with a current area and a Weather holding several forecast days, then check there is one page per day with the expected visible text. It should also confirm the activity starts without failing on these APIs.